The block in QBSCHBroadcastservice that checks for live breaks and works out the time left before they expire is hard to read. Its local variables have names that say nothing about what they hold. The three parsed dates are date_s, dateto and datecs, and the comma-separated list of app names is packagenamespname, even though it holds app names, not package names. Anyone changing the countdown logic has to trace each variable back to its parse call to learn what it is. The names should say what each value means, and behaviour should stay exactly the same.

Right now this section parses date strings with two SimpleDateFormat instances, one to the minute and one to the second. When sccount is greater than zero it walks cursorbreakcheck. For each row it adds that row's appname to a running string, putting ", " in front of every name after the first, and also adds the name to Breakappnamelist. That string goes into strtimeRemain after the live and apps labels. It then parses the first entry of BreakexpDate and two forms of the current time, strcdate and strcdate1. From those it computes timeleft_a, which is whole-minute precision, and timeleft_masecond, which keeps seconds.

The names get in the way. date_s is the break's expiry date, dateto is the current time to the minute, and datecs is the current time with seconds. packagenamespname never holds a package name: it is built only from the appname column. A reader checking the subtraction order in timeleft_a or timeleft_masecond has to decode these names first. That is exactly where a sign error would slip past.

I'll rename them to expirydate, nowdate, nowwithseconds and appnames. That is the smallest change that fixes readability. I could also pull the parsing into a helper, or fix the != string comparison on the accumulator. Either would change structure or behaviour, and this change is meant to be a pure rename. The existing comments about rounding the minute count up and the seconds-level countdown already explain the intent. With clear names they read correctly against the code.

Every use of these variables is within this method: the declarations, the loop, the strtimeRemain assignment, the parse calls and the two subtractions. I have to update each one in the same edit, or the file won't compile. Nothing outside the method refers to them, because they are locals. I'll still search the file for the old names to catch any reference further down that I haven't reached yet. The null initialisation and the try/catch around parsing stay as they are. So does the later dereference after a possible ParseException, since the rename doesn't touch that.

No new behaviour needs pinning down. An existing or quick test can still check two things. With two live rows, strtimeRemain should end in "A, B". With the expiry 90 seconds after the current time, the minute and second gaps should match what they were before. Both outputs should be byte-identical to the current behaviour.